On the main screen, picking addresses by tapping and dragging doesn't reliably work. After tapping "Where to?", dragging the map should fill in the arrival. Going back should return to the main screen, with the bottom buttons visible and the pin showing "A", so a later drag moves only the departure. Tapping an arrival that is already set should let the user edit it, with the pin showing "B". A clear control should reset the arrival to "Where to?".

Choosing a saved address from a shortcut should make it the destination and then wait for the user to confirm. Today these flows only look right when tests call activity methods directly.

In the map-position handler, geocoding from the map centre is turned on only in the isPreScreenCrewsShown() branch. When the menu waits for the user to place the pin for an arrival, dragging sets no address, so that branch should also accept mainMenu.isWaitingForPin(). The pin head is switched with pinView.setPoint(1) or setPoint(2). Nothing redraws it after that, so the letter can stay stale; calling pinView.refresh() right after each setPoint fixes this. When the displaying type returns to NOTHING_SELECTED, the code only unlocks the drawer. The bottom container stays hidden and the arrival selection stays active, so the next drag would still edit the arrival. I'll reset the address selection, refresh the pin and show bottomContainer there. That needs a null guard, because bottomContainer is assigned in initActivityState and this path may run earlier.

The delayed history-address subscription currently only calls callOnHistoryAddressSelected. For the saved address to wait for confirmation, I'll store it as the pending address in SavedAddressesProvider first, then start the saved-address selection with onSavedAddressSelectionStarted(). That should bring up the geocoding_finish button. The provider also needs the activity registered as its listener in initActivityState. I still need to check that MainActivity implements the interface the provider expects, and that setting the listener again on recreation is harmless.

On the menu side, the arrival tap branches on getDestinationAddressesCount(). With an arrival already set, it edits the last index; otherwise it requests a new selection. A clear button calls resetAddresses(). The clear button's visibility follows whether an arrival text exists. The arrival row's parent is hidden while the departure is being selected.

Tests should follow the user's steps: tapping, dragging the touchable layer and pressing back. Calling onAddressIndexSelected or resetAddresses directly hides these wiring gaps. The tests should check the pin letters, the address texts, the bottom container's visibility, and, for a shortcut, that the confirm button is visible.